The network service classes still return RxJava 1 observables and use the old in-app scheduler helper, while the app is moving to RxJava 2 and a shared utility package. Callers end up mixing two Rx versions. Auth, login and logout should give RxJava 2 observables with the same io-to-main threading, so the old library can be dropped.

Right now AuthService imports rx.Observable and composes every call with RxUtil.ioMainTransformer from com.zalletia.letsgo.utils. Both login paths run authApi.auth(req) and then flatMap into DBManager's store save of the UserInfo. Logout sends authApi.logout("") and saves nothing. The same pattern repeats across AdService, MobileService, TagService, WechatService, SearchService and PostService. So the fix is a mechanical swap: import io.reactivex.Observable and compose with RxUtils.ioToMainTransformer from app.util. I keep the call chains as they are and don't rewrite each service's threading by hand, so the one shared transformer still owns subscribeOn and observeOn.

This only compiles if what sits under it is already on RxJava 2. AuthAPI must return io.reactivex.Observable, and RestClient probably needs the RxJava 2 Retrofit call adapter. The store's save used inside flatMap must also return an RxJava 2 source, and I still need to check that. RxJava 2 rejects null emissions, so the Observable<Object> from logout needs a look in case the body comes back empty. Subscribers in callers also need porting to Observer. A test should pin down that the auth result is saved before it is emitted, and that results arrive on the main scheduler.